About five seconds into every call, the call screen shows the recharge panel and starts a ten-tick countdown, even when the call and the balance are fine. The panel should appear only when the call really needs it, not on a fixed timer.

Right now `onCreate` posts an anonymous Runnable on a bare `new Handler()` with a 5000 ms delay. When it fires, it sets `stateBoll` to false, sets `retime` to 10 and makes `call_ll_include_call_pay_up` visible. The code's own comment says this happens "whatever the call state", which matches the symptom. It also holds a reference to the activity. Nothing ever removes it, so if the call ends within five seconds it still runs on a finished activity.

Keeping the Runnable and cancelling it in `onDestroy` would fix only the leak, not the wrong behaviour. So I'm dropping the block and the now-unused `Handler` import. The remaining timing comes from `TitleBarActivity`, whose `start()`/`stop()` tick runs `timing()` on the main looper and is stopped in `onDestroy`. The countdown that uses `retime` probably lives in `timing()`. I still need to check that whatever sets `retime` and shows the panel for a genuine reason keeps working.

A test should check two things. A normal call held past five seconds must keep the recharge panel hidden with no countdown started. A call ended within five seconds must not touch the destroyed activity.